EnhancedStateEditText reads its custom drawable-state attribute IDs from a separate resources class. That class no longer supplies them, so the view cannot resolve its empty and error states. Selectors need these states to style empty and error fields, so they must resolve again.

The view defines two static state arrays, errorStateSet and emptyStateSet. They hold AttributeIds.state_content_error and AttributeIds.state_empty, imported from com.zaltelor.mobile.resources6. These IDs let selectors react when the field is empty or has a content error. The attributes are declared as ordinary attrs, so the generated R class is the authoritative source of their IDs. Pointing at R.attr.state_content_error and R.attr.state_empty from com.zaltelor.mobile.R ties the states to what aapt actually generates. A hand-kept holder class can drift out of step with it.

The only change in this file is the import and the two array initializers. The rest of the class should still refer to errorStateSet and emptyStateSet by name. I still need to check that both attrs are declared in the app module's values so that R.attr has them. I also need to check whether other files still import AttributeIds. A test should inflate the view, set it empty and set a content error, and check that getDrawableState() contains the matching R.attr IDs.